The database implementation class for the liquids store no longer builds against the Room and androidx.sqlite libraries the project now depends on. It reaches for SQL-execution and FTS-trigger helpers through wrapper objects (`SQLite`, `DBUtil`) that those library versions do not seem to offer in that form, so the data layer cannot compile and the app cannot start. I want the class to build again with exactly the same behaviour: identical table schema, identity hash, pre-migration cleanup and version handling. Saved liquids must open, and upgrade from version 1, as they do today.

Right now `LiquidDatabase_Impl` defines a `RoomOpenDelegate` for schema version 2. `createAllTables` creates `LiquidDto` and `room_master_table`, then stores the identity hash in row 42 with INSERT OR REPLACE. `dropAllTables` drops `LiquidDto`. `onPreMigrate` clears FTS sync triggers. Every statement goes through `SQLite.execSQL(connection, ...)`, which comes from the `androidx.sqlite.SQLite` import, and the trigger cleanup is `DBUtil.dropFtsSyncTriggers(connection)`. The SQL is fine. What breaks is how these helpers are referenced.

The library versions the project builds against probably expose these helpers differently. `execSQL` is an extension function on `SQLiteConnection`, imported as `androidx.sqlite.execSQL`. `dropFtsSyncTriggers` is a top-level function in `androidx.room.util`. Against those versions the `SQLite` and `DBUtil` references do not resolve, so the class fails to compile. The fix is to call the helpers the way the current APIs define them. I swap the two imports, call `connection.execSQL(...)` in `createAllTables` and `dropAllTables`, and call `dropFtsSyncTriggers(connection)` directly in `onPreMigrate`.

I could instead pin the libraries back to versions that still have the wrapper objects, or write a small local `SQLite` shim so the existing call sites compile. Both would fight the dependency set the rest of the data layer is moving to. The new `LiquidDao_Impl` already imports top-level helpers like `getColumnIndexOrThrow`, `performSuspending` and `createFlow` from `androidx.room.util` and `androidx.room.coroutines`, so the package plainly targets the newer API shape. A shim would also have to keep the same semantics as the library call, which is pointless duplication. Changing the call sites keeps the file as thin as the library expects.

Behaviour must not move. Every SQL string stays exactly as written: the `aromaType` column keeps `DEFAULT 'PG'`, the identity hash `bd572cc599a2390eb347fc1a2017fa6b` and the legacy hash passed to `RoomOpenDelegate` stay the same, and row id 42 stays. If any schema text drifted, Room's validation on open would reject existing databases. `onCreate`, `onPostMigrate` and the rest of the delegate are not touched. The auto-migration class from 1 to 2 uses the same helper, so it gets the same `connection.execSQL` treatment. Its create, copy, drop and rename order matters: copying before the drop keeps rows, and renaming last leaves `LiquidDto` with the validated schema. That order has to stay as it is. Other files in the package that import `androidx.sqlite.SQLite` or `DBUtil` still need a look.

A test should pin down two paths. First, open a fresh database at version 2. `room_master_table` should hold the expected identity hash in row 42, and a `LiquidDto` inserted through the DAO should read back with `aromaType` defaulting to "PG". Second, build a version 1 database with a populated `Liquid` table and migrate it to 2. Every row should survive with its id and fields intact and `aromaType` set to "PG", the `Liquid` table should be gone, and Room's schema validation should accept the result.